LambdaRouteDispatcher and the classes around it refer to callback and lambda types through opaque names: it implements a77, takes and casts callbacks as m67 and p67, and uses ybi.a as its unit value. That makes it hard to tell what each capture is or what a caller must pass, and Kotlin callers cannot hand in ordinary lambdas without knowing those names. The dispatcher's interface, constructor, casts and unit value should use the standard Kotlin function types and Unit, with the same behaviour for every selector, consistent with the neighbouring screen classes.

Today LambdaRouteDispatcher implements a77, and its invoke takes a composer argument and a flags argument, so a77 behaves as a two-argument function. The constructor takes a g2b modifier, a SelectorState and an m67 onClick. Inside invoke each selector branch casts the three captures to concrete types. Callbacks that take no argument, such as onClick, onBack and onAction, are cast to m67. Callbacks that take a value, such as onEvent, onChange, onResult and onDialog, are cast to p67. The local unit value is ybi.a. The names a77, m67, p67 and ybi are unclear on their own. Going by how they are used, they are probably the two-, zero- and one-argument function interfaces and the unit object.

Because of this, anyone reading a branch has to work out an argument's shape from its name. Anyone wiring up a selector from Kotlin also has to know those names before passing a lambda. The neighbouring classes have the same problem, and DuelScreenContent, EditorComponents and UtilityHub are moving to Function0/1/2, Unit and the coroutine types as well. So I want this file to speak the same vocabulary: implement Function2, take Function0 in the constructor, cast to Function0 or Function1 in every branch, and use Unit.INSTANCE.

I considered keeping the existing names and explaining them in comments, or adding local aliases. Java has no type aliases, and comments do not help a Kotlin caller whose lambda has to satisfy the declared parameter type. Using kotlin.jvm.functions directly is the only option that makes the signatures self-describing. I am keeping raw types rather than adding generic parameters. Adding them would mean deciding return and argument types for every callee signature at once, and this file does not need that to read correctly.

There are edge cases in the casts. Several cached values are cast through og9 before the function cast, and I am leaving og9 as it is. The cast now requires that whatever sits in the composer slot really implements the Kotlin interface. StateLambda, ViewModelActionLambda, NavControllerLambda and the reference objects built in the DuelsContent branch still need a look to confirm they implement Function0 or Function1. If any does not, the cast will throw at runtime rather than fail to compile. The crossed capture orders in selectors 5, 8, 14, 17 and 22 do not change; only the declared types do. A few comments still name m67 and p67, for example the note on the DevModeButton fallback and the one about casting through og9. Those deserve a follow-up so they do not contradict the code.

Several other things must move together. Every call site that constructs this dispatcher, or passes it where an a77 was expected, has to accept Function2. Every callee reached from the branches needs matching parameter types: DuelPickOpponentContent, DuelsContent, ContentSurface, Selector, renderDuelShare, StarFragmentItem, PasswordChangeForm and the rest. Otherwise the casts compile but the calls do not. The empty-slot marker z43.a and the composer calls M, l0, i, g and U stay as they are.

A test should build the dispatcher for a few selectors with plain Kotlin lambdas as captures. Selector 8 is a good case, with a Function0 onClick. The test should invoke it and check that the callee receives the same instances in the expected argument order. It should also check that a Function1 capture, as in selector 1 or 17, passes through without a cast failure. It should check that the unit value is Unit.INSTANCE, and that a selector outside 0 through 28 still reaches the DevModeButton branch with a Region2, a Function0 and a g2b.